ContentWrapper, the two-slot content lambda in the screens package, is typed against the unclear ab.h_2, za.e_2 and za.a_2 types and exposes its call as h. It should be an ordinary Kotlin two-argument function whose content slots are zero-argument functions. Then it matches the sibling screen lambdas and works with callers that expect standard function types.

Right now ContentWrapper extends ab.h_2 with arity 2, implements za.e_2, stores contentA and contentB as za.a_2, and overrides h(composer, changed). That method switches on kind over cases 0 to 3 plus a default and returns qa.k_2.a. The sibling screen lambdas, such as DoubleValueContent, ScaffoldContent, ParameterizedContent and DelayedCallbackAction, are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2 and an invoke method. DelayedCallbackAction now calls content.invoke on a Function2. If ContentWrapper stayed on the old types, it would no longer fit wherever a Function2 is expected. I could wrap it in an adapter, but that adds an extra layer per call, so I'll switch its base class, interface, field and constructor types to match the siblings.

I keep super(2), the field order and the per-kind dispatch as they are. The constructor's creators and the five render functions that receive contentA and contentB still need a look, to confirm they accept Function0. A test should call invoke with an i0.m_2 composer and a Number for every kind, including the default. It should check that each path gets both contents in the same order and returns the unit value.